Home's list/grid toggle is unreliable in two situations. After the activity is recreated, for example on rotation, tapping the toggle no longer switches every Home tab together. And when another list screen such as History opens, the toolbar's list/grid icon keeps showing whatever Home last set, not the type of the list now on screen. The toggle should always switch all visible tabs, and the icon should always match the list being shown.

Today FragmentListBook keeps its own mAdapter. It creates that adapter lazily in getAdapter(), using the type saved in DataStoreManager. setUpListOrGrid sets the adapter's type and swaps the layout manager, but it never tells the activity. So the toolbar icon is set only wherever MainActivity handles the toggle itself. A History screen that opens in a different type leaves the icon stale. After recreation, the fragments come back with fresh views. I suspect the toggle then reaches adapters or fragments that are not the ones on screen, because the private mAdapter sits beside the base class's own adapter. That needs a look in MainActivity and BaseListFragmentBinding.

I plan to drop the private field and let the base class own the adapter through createAdapter(). On first creation, the adapter takes the saved type. When it is created again, it keeps the type the existing adapter had, so a list shown again does not jump back to the stored type. setUpListOrGrid will call MainActivity.showListTypeIcon(type), so the icon follows whichever list is set up last, including one opening from the drawer. I prefer this over having MainActivity guess the icon on each navigation, because the fragment is the one that knows its type. onRefresh should also report an empty list at once through onListChanged.

The tests should pin down two things. First, after recreate, once every tab has rows, one toggle moves all tabs to the list layout and the grid icon. Second, after toggling Home and opening History, the History adapter's type is 2 and the icon is ic_list.